In the patent mall detail screen, the legal-status value is held in a variable named `drawableId`, even though it is a string resource id used to build the status text. The misleading name invites misuse. Rename it so it says what it really holds, with no change in behavior.

Right now the detail screen calls PatentHelper.getPatentStatus with the patent's status and stores the result in a local named drawableId. The comment and the code both say what the value really is. A result of -1 means the status has no mapping, and tvLawStatus is then made INVISIBLE so the row keeps its space. Any other value goes to getResStr as a string resource id and is appended after the yhl_law_status_colon label. The name drawableId points a reader toward images. Someone could pass it to a drawable setter, or wonder why it feeds a text lookup.

I'm renaming the local to statusResId in its declaration, the -1 check, and the setText call. That is all. I'm leaving the helper's name and return contract alone, since the comment already documents them and other callers may depend on them. The -1 handling, the INVISIBLE choice and the text concatenation stay the same, so nothing else has to change. A test, if there is one, only needs to confirm that a mapped status still shows the label plus its text and an unmapped status still hides the view.